Opening the inspector from the debug menu's Stage Scoring entry is broken. After the stage and token counts are set and the button is pressed, the token input rows and the "Stage N of M" score bar are probably not showing properly. The screen should show both, so stage scoring can be inspected.

In the binding setup I assign binding.viewModel, but the bindings run later, on the next frame. The top bar has no practice view model in this activity, so its first binding pass empties the score view. That pass probably lands after onCreate has given the score view its type, and it wipes it out. I call executePendingBindings right after setting the view model so the empty pass happens first and onCreate's setup survives. The binding adapter setTextAndScrollTo must also accept a null String, since the top bar passes null with no view model. The other route would be a practice view model for the inspector, which is heavier than needed.

In updateTokenInputRows, setting adapter.itemCount alone probably does not tell the RecyclerView anything, so no rows appear. I add notifyDataSetChanged before setMaxTokenProgress. A test should open Stage Scoring and set two tokens and three stages with the current stage at 1. After it presses the button and waits for row 0, it should check for "Token 0", "Token 1", "Update stages" and "Stage 1 of 3".